The restart lambda classes in the app, such as `OfflineSnackBarRestart`, spell out fully qualified type and function names inline, like `androidx.compose.runtime.Composer` and `androidx.activity.r_2.N`. That makes signatures long and hard to scan. They should read with plain imported names and behave exactly as they do now.

`OfflineSnackBarRestart` implements `(androidx.compose.runtime.Composer, Int) -> Unit`. Its `invoke` calls `OfflineSnackBar` with the stored arguments and wraps `changed or 1` in `androidx.activity.r_2.N`, all written with full package paths. I want to import `Composer` and `N` at the top and use the short names in the supertype, the `invoke` signature and the call. The logic stays the same: the bit OR-ed in, the argument order and the `default` pass-through do not change. The name `N` is unclear, but importing it is still clearer than repeating the package path.

The same cleanup applies to the sibling prize classes. They get imports for `Composer`, `Modifier`, `RoundedCornerShape`, `LazyItemScope`, `Arrangement`, `Alignment`, `Density`, `LayoutDirection` and `Applier`. The thing to watch is name clashes. `N` is very short, so I need to check that nothing else in this package or file already resolves to `N`. Since behaviour does not change, a passing compile plus the existing recomposition behaviour is enough to confirm it. No new test is needed.